The home screen, like several other fragments, still reads the logged-in session through the older SessionHelper extension. Elsewhere the app already uses SessionStore, and this fragment already imports it. Two ways to reach the same session data (auth header, email, app version) make the code harder to follow, and could let state drift between them. HomeFragment should get its session only from SessionStore so that the older helper can eventually be retired. Behaviour must not change: the same requests go out with the same auth header, the version label still shows the email, and the version is still saved on the session.

HomeFragment gets the session in about eight places through SessionHelper.getSession. These include the main load, fetchTotals, checkPagamento, the last-updates check, the version label, requestOtp and fetchAlunosList. Each call reads a small set of members: authorizationHeader for the ApiFactory services, email for the version label, and version, which is assigned on the session obtained from the application context. The file already imports app.common.SessionStore, so it depends on both access paths at once.

The cause is an unfinished migration rather than a bug in any one call. The sibling fragments (Planos2Fragment, ListaTreinosFragment, AvaliadorFragment, GrupoMuscularFragment) are moving to SessionStore.getInstance in the same pass. Some of them also drop the older ApiFactory.instance accessors in favour of the direct service properties. HomeFragment already uses the direct form, ApiFactory.pagamentoService, updateService and eventService, so here only the session access needs to change.

I could keep SessionHelper as a thin wrapper and leave callers alone. However, the goal is a single entry point, and a wrapper that stays imported invites new uses. Replacing each call with SessionStore.getInstance is mechanical and keeps every call site's context argument as it is. Once no call remains, I can drop the app.extensions.SessionHelper import from this file. Whether SessionHelper itself can be deleted depends on the other files still to be migrated, which I'll check separately.

There are a few edge cases. Several calls sit inside ThreadUtils.runInBackground and still use requireContext(), which was true before and stays true, so nothing new is introduced there. The version write deliberately uses requireActivity().applicationContext, and I'll keep that argument unchanged. If SessionStore is a per-process singleton, the context choice probably doesn't matter, but I won't rely on that. I still need to confirm that SessionStore exposes authorizationHeader, email and a writable version with the same meaning SessionHelper's session had. This matters most for version, since the comment says it is meant to persist at application level.

For testing, the check is mostly about equivalence. The authorization header sent by the pagamento, update and event calls must equal what SessionHelper produced for the same logged-in user. The version label must still read "Versão: <version>" followed by the email. After the label is set, the session's version field must hold the package versionName. A search of the file for SessionHelper should find nothing.